When more than one service is running, ServiceStartTracker logs an error that lists the active services. That list is built with a collector named agox.a, which tells a reader nothing. The collected result should be plainly an immutable list, using the same collector the rest of the codebase is moving to.

Right now, when the tracker sees that more than one service has started, it attaches a MediaEngineLogger at ERROR level. It then maps map.values() through TypedFunction(2) and collects the result with agox.a into the %s slot of the message. The name agox.a does not say what kind of collection comes out. Elsewhere, agox.a is being replaced with ImmutableList.toImmutableList(), and agox.b with ImmutableSet.toImmutableSet(). I'm doing the same here and adding the com.google.common.collect.ImmutableList import so the file stays consistent.

The message text and the condition that triggers the log stay the same. The change relies on the output formatting the same way, so I still need to confirm that ImmutableList's toString gives the bracketed list the old collector probably produced. A test can start two services, capture the ERROR log, and check that the message text and service names are as expected.